The payment-channel screens pass the selected channel between them through a shared application field named vehicleParams. The field actually holds a BankAccount for a driver's payment channel and has nothing to do with vehicles. That misleads anyone reading or changing the list screen or the add/modify screen. It is easy to assume the field carries vehicle settings and reuse or clear it by mistake. The shared field should be named for what it holds, the payment channel, across every screen that uses it. Behaviour must stay exactly as it is today.

Today MyPaymentChannelListActivity keeps the chosen channel in app.vehicleParams, a BankAccount. Tapping a row stores the element from channelList there and opens AddOrModifyPaymentChannelActivity with type 1. Tapping a delete button stores it there, then shows the confirm dialog with request code 1001. On a confirmed result, onActivityResult calls requestDelete on it, and onDeleteSuccess removes it from channelList by equals. On resume, the list inserts the object at position 0 if pendingAdd is set, then clears the flag. The edit screen reads the same field to fill its form, and writes the saved fields back into it. The logic is fine. The name is the problem: nothing about vehicles flows through it.

I want to rename the field on the application object to paymentChannel and update every reader and writer. The other option would be a new field that leaves vehicleParams in place. That splits state, though: both screens depend on sharing one object so that an edit changes the list row in place and remove() finds the element by equals. Two fields, or a copy, would break that identity. So one shared field, renamed, is the cleaner fix. Passing the channel through intent extras would change the edit-in-place behaviour, which this task must not touch.

The rename has to cover the field declaration on the application class, which I still need to open, and the Javadoc and inline comments in both activities that mention the old name. I also need to search the whole project for any other use of vehicleParams. If some vehicle-related screen really does use it for something else, that code needs a look before I rename: the two uses may currently interfere with each other, and that would be a separate issue.

Edge cases stay as they are. onResume still guards against a null field, and the save path still creates a new BankAccount when the field is null or pendingAdd is true. A test should pin down four things. Adding a channel inserts it once at the top and not again on a second resume. Editing updates the tapped row in place. Confirming the delete dialog removes exactly the chosen channel. Cancelling it removes nothing.